The UBOX handling in TABListActivity and the playlist code in AddToCartDialog cast values to String that are already strings, such as the result of toString(), getString() or a string concatenation. Static analysis flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

In the UBOX branch of TABListActivity, for positions -1, 2 and -100, sessionid is set with (String)obj.toString(). toString() already returns a String, so the cast does nothing. It only clutters the code and trips the redundant-cast lint warning. AddToCartDialog has the same pattern. There the cast is on cursor.getString() and on the leading PlaylistWrapper column value in a string concatenation, and the concatenation is a String either way.

I drop the casts and leave the calls alone. I don't wrap or change the null handling. If obj were null, obj.toString() would throw the same NullPointerException with or without the cast, so behaviour stays the same. Going through String.valueOf would change semantics, because it turns null into the text "null", so I avoid it. The triggerByActivity calls and their position arguments stay as they are. This is a cleanup that can't change behaviour, so a compile and a lint pass that no longer reports the redundant casts is enough. No new test is needed.